The projection value extractor still depends on `SearchHitField`, which the newer Elasticsearch client no longer provides. Hit fields now come back as `DocumentField`. The extractor needs to compile and work against that API. Its projection behaviour, including the version-property override, should stay the same.

Right now `SearchHitFieldProjectionValueExtractor` is a Guava `Function<SearchHitField, Object>`. Its `apply` reads `hit.getName()` to decide whether the field is the version property. When `overwriteVersionField` is set and the name matches `md.getVersionPropertyName()`, it reports the hit's version rather than the stored value. The Elasticsearch upgrade replaces `SearchHitField` with `org.elasticsearch.common.document.DocumentField`, so this class no longer compiles.

`DocumentField` offers the same `getName` and value accessors. The simplest fix is to swap the import and the type parameter and leave the logic untouched. I'd rather not write a wrapper or adapter, because nothing else here needs the old type. The class is still a Guava `Function`, so whoever calls it probably maps `hit.getFields().values()` through it. Those call sites need to pass `DocumentField` values now, and I still need to check them. A test should show two things. First, ordinary fields project their stored value. Second, with the override on, the version field returns the hit's version.